The screen-width helpers in com.dravator.xinhuasdk.utils are being consolidated, and callers across the app still go through the older ScreenUtils class. FeedbackDialog and many adapters, activities and param classes need to use ScreenUtils2 instead, so the app compiles against one source of screen metrics. Dialog sizing and position should look exactly as they do today.

FeedbackDialog sizes its window from ScreenUtils.getScreenWidth(getContext()). The width is screen width minus SmartUtil.dp2px(70). The top offset attributes.y is the screen width times 0.46, truncated to an int. Everything else stays as is: the Gravity.TOP | CENTER_HORIZONTAL placement, the LinearLayout.LayoutParams cast on the header, and the setContentView call. All I need is for both width reads to come from the replacement class. The same holds for the other callers being moved at the same time: the vote adapters, the photo, popular and warehouse adapters, ColumnManagerAdapter, LoadAdverParam and BaiDuARActivity.

I'm swapping the import and the class name rather than adding a local wrapper or changing the arithmetic. Both calls are written identically, so a plain rename keeps the dp subtraction and the 0.46 factor unchanged. I still need to check that ScreenUtils2.getScreenWidth has the same signature and returns the same kind of value. The (int) casts suggest a float, and the result should stay the full screen width in px, not the usable area minus decorations. If it differs, every derived size shifts. A test should check that on a 1080px, density-3 device the dialog width stays 870px and y stays 496.